On the account tab, the album/song count line and the revenue line enlarge the numbers inside them. The enlarged part should cover exactly the digits of each count, however many digits there are. Today it seems to be placed for short numbers only, so two- and three-digit counts come out partly enlarged. The screen should read correctly for any counts, and a test should pin this down.

AccountFragment fills opusNum and revenue through its private showOpusNum and showRevenueNum, each taking two ints. It then sets size spans so the numbers stand out. My guess is that the span offsets are worked out from the template or from one-digit values, not from the real length of each formatted number. If so, the second span slides out of place as soon as the first number grows. I want each span's start and end computed from where each number actually lands in the built string, so the offsets track both counts. The channel statistics row on the probe screen probably has the same issue with its colour spans, so I'll check that together.

For the test I'll use uneven counts, 12 and 345, so any fixed-offset arithmetic shows up. I'll call both private methods by reflection on the account tab fragment. The test checks the full opusNum text, "12 张专辑，收录 345 首歌曲", and checks the span size and ranges on both text views: size 20 for opus and 24 for revenue. I still need to confirm that the assertEnlarged helper exists in the test base and that it compares size and ranges the way these arguments expect.